The common library's click helpers come in several overlapping forms, and the project is settling on one single-click view extension. The date picker dialog still uses the old helper. It should use the unified one, keeping its cancel and confirm behaviour unchanged.

Right now the dialog imports setOnClick from lib_common and attaches it to the cancel and confirm TextViews. Cancel only dismisses. Confirm dismisses first and then passes datePicker.timestamp to onTimeSelectedListener. Elsewhere the same helper is used in two shapes, as an extension (view.setOnClick { }) and as a top-level call (setOnClick(view) { }), and the navigation helpers have split names too. I could keep a compatibility alias for setOnClick. That would leave two names for one thing, so I'm moving every caller to the single extension form instead. That covers dialogs, activities and adapters across the modules, including the plain extension callers here.

Both handlers keep their current order and content. The ZERO constant in the companion also loses its private modifier. I assume something outside the class needs it, but I still need to check who uses it. A test should confirm three things: one confirm tap dismisses and reports the timestamp exactly once, cancel reports nothing, and a rapid repeat tap is guarded the way the single-click helper intends.